The sign-up and email-login request builders in AuthRepository keep the result of `reqs.apply { ... }` in a variable named `apply`. That name reads like the scope function, not the request map, and it duplicates `reqs`. Pass the map by its own name so the requests are easier to read. Behaviour must not change: the same fields go to `signUp` and `login`.

Both request builders fill a `HashMap<String, String>` called `reqs` inside `reqs.apply { ... }` and assign the result to a local named `apply`. `apply` returns its receiver, so `apply` and `reqs` are the same map. That map is passed to `api.signUp` and `api.login`. The separate name adds nothing, and it shadows the idea of the standard `apply` function. A reader has to stop and work out that it is just the map. The fix is to drop the assignment, keep `reqs.apply { ... }` as a statement that fills the map, and pass `reqs` to the calls.

I could fold the block into a `hashMapOf(...)` expression, but keeping the `apply` form leaves the existing comments about field names in place and keeps the change small. The keys stay the same, including the empty `locale` and `wechat` and the fixed terms flag. So do the callbacks and the use of `postValue`. Other files get similar renames for unclear locals and parameters. Nothing else in this file depends on the old local. A test should confirm that `signUp` and `login` still receive exactly the same key–value pairs as before.